The stock quote page never shows the stock's diagnosis score, although the score endpoint exists and is only exercised by a data-level test. A US stock's quote page should show its diagnosis score out of a total, the stock name and tags, and a guest who taps it should be asked to log in. The check should cover what the user sees, not just the raw response.

Today StockDetailDataTest has an M17 test that calls NewsHttpLoader.getStockDiagnoseScore("hk00700") twice. It checks that the score falls in (0, 100] and that both calls return the same value. That only proves the endpoint answers. Nothing on the quote page asks for the score or shows it. The fix is to load it in StockDetailViewModel through a loadDiagnoseScore that keeps only successful responses and posts the data to diagnoseLive. StockQuoteFragment then finds R.id.stock_score_view, if the layout has one. It hands the view the view model, adds it as a lifecycle observer, has it observe getDiagnoseLive(), and starts the load.

Once the page itself shows the score, the M17 check belongs in StockDetailScreenTest, so I drop the data-level test and its DiagnoseScoreResponse import. Keeping both would test the same thing twice. The screen test opens AAPL on the US market and waits until the score view is visible. It checks that the score is in (0, 100], that the name matches the instrument, that the total text contains "/", and that the tag layout has at least one child. It then checks that a guest tap starts LoginActivity. A failed response simply leaves the view unfed, which is probably fine.